When I edit the nodes of a polyline or a cubic curve, the shape is turned into a general curve as soon as edit mode opens and only turned back when edit mode closes. Undo then works on the general curve, not the shape I started with, and the switch back falls outside any undo step, so undo and redo can leave the wrong kind of shape. The shape should stay a polyline or cubic curve between drags, each drag should be one clean undo step, and the node marks should still show while editing.

Right now `start()` checks the element type. For a polyline (54) or a cubic curve (55) it swaps in a `GeneralCurveElement` and sets `converted`. `stop()` turns it back, but only if it is still a single piece. Both swaps happen outside `undoSetupStart`/`undoSetupEnd`, which wrap each press-and-release. So the undo snapshot taken on the first press already holds the general curve (type 56), and the swap back in `stop()` is not recorded at all. For the whole edit session the container holds a general curve, so anything that looks at the element in that time sees 56 and not the user's shape.

My fix is to make the conversion part of each drag. In `mousePressed`, after `undoSetupStart`, I set `converted` from the current type and swap in the general curve. In `mouseReleased`, after `mouseEnd` and before `undoSetupEnd`, I turn it back to a single simple element when it is still one piece. Then the snapshot before the drag holds the original polyline or cubic curve, and the state after it holds whatever the drag left. `start()` and `stop()` no longer touch the element. I thought about keeping the session-wide conversion and taking an extra snapshot around it, but a per-drag swap is simpler and keeps the shape's real type visible between drags. The `ctrl` field only fed `mouseStart`, so I pass `ConnectionUtil.getCtrl(e)` straight in and drop the field. The explicit `setShapeContainer` calls after `setElement` probably are not needed if `setElement` links the element back to its container. The other caller in `ExtCurveAction` is dropping the same call, but I still need to check that `setElement` really does this.

Edge cases: a "disconnect" command or an edit that splits the curve gives `getSimpleShapeElements` more than one element, so the shape stays a general curve, as it did before. A round rectangle (44) is never converted and keeps dragging its corner radius itself. A release with no matching press returns early on the null `oldPoint`, and `converted` is only set on press, so a stale flag should not carry over. Any non-"move" command still runs `modifyPoint` on the converted element at press time.

The shape is now a plain polyline or cubic curve while no drag is going on, so `ShapeContainer.drawModifyMarks` would show only the simple element's modifiers. It has to build a general curve for types 54 and 55 and draw that curve's segment modifiers, so the user sees the same nodes they are about to grab. That same file is also dropping resize marks for boxes with zero width or height, which is a separate fix.

A test should drag a polyline node and check three things. After release the element type is 54 again, with the new geometry. One undo gives back the original polyline, type and points both. Redo brings the edit back. The same check should pass for a cubic curve. A disconnect edit should leave type 56, and undoing it should give back the original type 54 or 55.